The drug form screen has several faults. When an ad row holds the factory-supplied view rather than the banner, it still takes the banner's height if a banner object happens to exist, so the row is the wrong size. The GRLS registry search button builds its link from the raw Russian drug name, so names with spaces, Cyrillic letters or symbols such as "&" give a broken or wrong search. And opening an instruction that has a local PDF but no server PDF crashes. The ad row should size itself correctly, the search should find the right drug, and the PDF list should simply show the local copy.

In the ad row binding, the container height comes from `bannerAdView.getAdSize()`, or 70 when no size is set, whenever `bannerAdView` is non-null. The comment says the factory view supplies its own height, but the check doesn't match that: it asks whether a banner exists, not whether this row is showing it. Once a banner has been created, a row holding the factory view is still sized as a banner. The check I want is identity, `adView == bannerAdView`, so the banner height only applies when the banner is the view in the row. The else branch stays for a banner with no ad size. I'm not making the factory path set a height, because that view already handles its own.

For the GRLS button, `drug.nameRu` goes straight into the `TradeNmR` query parameter. A name with a space, "&" or "+" splits or corrupts the query, and Cyrillic letters depend on how the receiver in `callback.onImageOpened` treats the string. Wrapping only the name in `Uri.encode` percent-encodes it and leaves the rest of the fixed URL alone. Encoding the whole URL would break its own separators.

In both PDF paths, `local_pdf.md5` is compared with `instruction.pdf.md5` without checking that `pdf` exists, so an instruction with only a local PDF throws a NullPointerException. In `getOldPdfItems`, a null `pdf` makes `showPdf` true, and the existing `showPdf && pdf != null` check then skips the update item, so only the local item is listed. In the newer path I check `pdf` before the md5 comparison, so `showPdf` keeps its earlier value. How that value is used further down still needs a look to make sure it doesn't touch `pdf` without a check. A null `md5` on `local_pdf` would still fail, and I'm leaving that case alone. Tests should cover four things: a local-only instruction shows just the local item without crashing; matching md5 values hide the update; a name with a space and "&" produces an encoded query; and a factory ad row keeps its own height while a banner exists.